The greeting card chooser screen refers to its layouts, strings and dimensions by raw integer IDs: the activity layout, the card preview item layout, the transition name string, and the card margin dimension. Those numbers mean nothing to a reader, and they silently break when resources are added or reordered and the IDs are regenerated. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct across rebuilds. The card sizing and click behaviour must not change.

Right now `GreetingChooserActivity` hard-codes generated resource integers in four places. `onCreate` passes 2131492896 to `setContentView`. The adapter's `onCreateViewHolder` inflates 2131492953. The click listener fetches transition string 2131755277 for `makeSceneTransitionAnimation`. The `MyViewHolder` constructor reads dimension 2131165738 five times: once to compute the square card size (half the display width minus twice the margin) and four times for the margins. These values are only valid for one particular build of the R class. Any resource change can renumber them, and the screen would then inflate the wrong layout or read the wrong dimension with no compile error. This is the cause I want to remove.

The fix is to use the symbolic names: `R.layout.activity_card_select`, `R.layout.item_card_preview`, `R.string.transition_icon` and `R.dimen._5sdp`. The same ID repeats five times in the holder, so I considered pulling the dimension into a local variable. I'm leaving the call structure as it is so this stays a pure ID substitution whose behaviour is easy to check by eye. Each name still needs a check against the resource files, so it resolves to the same thing the number pointed at. In particular, `_5sdp` should be the margin dimension, otherwise card sizes will shift. The file already uses `R.id.progress`, so `R` probably resolves here without a new import. The compiler will say if it doesn't.

The same kind of cleanup is needed elsewhere. `CardGenerator` uses a raw string ID for the watermark, which should be `R.string.app_name`. `DateFormatHelper` uses four raw IDs for the long and short date patterns, with and without the year. Those files need an explicit `com.talnedor.event.reminder.R` import because they live in other packages. For the date helper I must keep the mapping exact: long versus short, and with-year versus without-year. Swapping the two without-year patterns, or the two with-year patterns, would compile fine and show the wrong dates.

For a test, I'd pin down the chooser's visible behaviour. The activity inflates and shows its toolbar and the card grid. Each card stays square at half the screen width minus twice the margin, with that same margin on all four sides. Tapping a card still starts `EditGreetingActivityDemo` with the `shareto` and `phone` extras passed through. For the date helper, a test should check that each combination of `includeYear` and `useLongFormat` selects the matching pattern.